Restoring a session from saved instance state crashes if it was saved before the server status call set a connection type. This happens, for example, when the app is backgrounded early in sign-in. The session should restore normally, with no connection type, instead of throwing.

Both places in Session that rebuild fields from a Bundle (the one taking only a bundle, and the other near it) call MFConnectionType.valueOf on bundle.getString(BUNDLE_CONNECTION_TYPE). onSaveInstanceState writes that key only when the connection type is non-null. So a session saved before the status call has no such key, and Enum.valueOf throws on the null name. The comment even states that the bundle must hold a connection type, which does not match how a fresh session is saved.

I will guard both reads the same way: valueOf when the string is present, null otherwise. I prefer this to always writing a placeholder, because null already means "not known yet" in memory, and older saved bundles would still lack the key. The state read stays strict. State.valueOf still needs a value, so I am narrowing the comment to say only the state is required. The test builds a fresh Session with a local work context, saves it, restores it through new Session(state), and checks that getConnectionType() is null. That check only works if the fresh session's state is already non-null at save time, which is probably true but worth confirming.